In the select-item dialog, I pick an item or colour from the suggestions and then edit the text in that field. The dialog still holds the earlier pick, so confirming can submit something that no longer matches what the field shows. Editing the text should clear the stale selection.

Right now each field's text watcher sets searchType (1 for the item field, 0 for the colour field) and calls searchItems with the new text. It never touches selectedItem or selectedColor. Once the user picks a suggestion, that object stays set however the text changes afterwards. I'll drop the selection inside the same onTextChanged callbacks. I only clear it when it is non-null and the current text differs from its getItemName(). I don't clear it on every change, because picking a suggestion probably writes its name into the field. That fires onTextChanged with matching text, and an unconditional reset would wipe the pick at once.

Edge cases: the user edits the text and then types the exact name back. The selection is already null by then and stays null until they pick again. That is acceptable. The confirm path probably needs a look to check that it handles a null selection. A test should pick an entry, change one character, and expect the selection to be null. Setting the selected name programmatically should keep it.